FilterState still reads the event-time de-duplication setting through the old runtime config, which needs a cast on the evaluator's runtime and an older flag constant. The rest of the measurement code is moving to the typed host config and its feature-flag API. This class should follow, without any change in how filter event times are kept or de-duplicated.

Today the event-time handling casts `evaluator.runtime` to `MeasurementRuntime` and takes its `AnalyticsConfig`. It then checks `isEnabled(appId, ConfigFlags.EVENT_TIMES_FLAG)` twice. The first check gates clearing `list2` for a kind-0 filter whose `D()` is true. The second gates whether repeated timestamps (in seconds, after dividing by 1000) are skipped or every time is added. The cast ties this class to a runtime type that the config migration is retiring. I want to read the config straight from the evaluator's typed host and ask it through its feature-flag method, using the flag that matches the old event-times one. Both checks keep the same `appId` and the same local flag, so the branches behave exactly as before.

I still need to confirm that the evaluator really exposes the host config and that the new flag has the same default as `EVENT_TIMES_FLAG`. A quiet default change would flip de-duplication on or off. Other users of the old flag probably need the same move. Tests should pin both flag states. With the flag on, a kind-0 filter with `D()` true keeps only its latest time and repeated times are dropped. With it off, duplicates are kept.